Dialogs, toasts and list spacing across the app call the dp-to-pixel conversion through a helper in kotlin.jvm.internal whose name and methods (g.l, g.k) explain nothing. Readers cannot tell what sizing code does. Calls should read as dp-to-pixel conversions, with sizes and behaviour unchanged.

Today AcDialogUserBan imports kotlin.jvm.internal.g and sets the dialog width after super.show() with g.l(335f), then a wrap-content height and centered gravity. Elsewhere g.l is used the same way for dialog widths, paddings and item-decoration bottoms, and AcMainVm's dpFloat wraps g.k, which returns a Float. From those call sites, l probably gives an Int pixel size and k a Float one. The opaque names are the only problem. The conversions themselves work, so the fix is a rename and not new logic.

With the helper now called DpDigestHelper, exposing dpToPx and dpToPxFloat, I am updating this file's import and its one call. All the other callers (dialogs, fragments, the toast, HintTextViewFactory, AcMainVm) must move together, or the build breaks. Some comments still mention g.l(335f) and probably need a look too. Values like 335f stay the same. A check that the dialog width still equals 335dp in pixels would catch any accidental change.